The tag and news adapters used by the news helpers now expose different method names. The tag-selection code in RouteSetMainNewsHelp still calls the old names, so it no longer compiles. It should select a news tag exactly as before, using the adapters' current methods.

When the user picks a tag, the handler stores the position in currSelect and looks up the tag. If the tag is null it stops. Otherwise it highlights the tag and scrolls the strip to it. It then hands the tag to the news adapter, clears the old items, and resets allCount so paging starts again. The handler reaches the adapters through getTagItem, setSelectedPosition, setSelectedTag and clearItems. The adapters now use getNewsTag, setSelectedIndex, setNewsTag and clearNews, so those calls need updating. RouteSetMainNewsHelp1 and the ContentTask classes are being moved to the same names in step.

I'm only renaming the calls. The early return on a null tag, the order of the notify calls and the paging reset all stay as they are. I'll check that nothing else in this class still calls the old names.

A test should cover two cases. Picking a tag stores it, highlights that index and clears the news list. A null tag leaves the adapters untouched.